On the distribution screen, the method that loads the goods list is named as if it fetched insurance goods, but it actually requests logistics goods. Tapping a row also casts the row to Serializable, so a row type that cannot be serialized is only caught as a crash at runtime. I want names that match what the code does, and type errors caught when the code compiles.

Right now `getInsureGoods` is called from setup and sends a GET to `UrlUtil.GET_LOGISTICSGOODS`, so its name misleads anyone reading the flow. I rename it to `getLogisticsGoods` and update its one call site in the same class. I'm doing a similar naming cleanup in the car list screen. In the item click handler, both branches wrap `list.get(pos)` in a `(Serializable)` cast before `bundle.putSerializable("bean", ...)`. Type 1 opens the details screen and type 2 opens the apply screen.

I drop the casts instead of keeping them, because with the cast a row type that doesn't implement Serializable compiles fine and then throws ClassCastException on tap. Without the cast, the compiler enforces it. I still need to check that the list's element type is declared Serializable, or the build breaks. The `java.io.Serializable` import then goes unused, so I remove it. A check should confirm that both row types still open their screens with the bean extra, and that the logistics goods still load on create.